On the second payment screen, tapping a fee title before the order detail has finished loading crashes the app. That tap should do nothing until the data is there, so users who tap early or on a slow network do not lose the screen.

Right now `showFeeDetail(type)` builds a Bundle and puts `mEntityGetOrderDetailByOOCId` into it under "KEY_ENTITY" without any check. That property is `lateinit` and, as its doc comment says, is set only by a successful load. So a fee title tap that reaches `showFeeDetail` before the load finishes, or after a failed load, reads an uninitialized lateinit and throws. I'll add an early return at the top of `showFeeDetail` that checks `this::mEntityGetOrderDetailByOOCId.isInitialized`. I'm not making the property nullable, because that would force null handling at every other place that reads it. Guarding the one entry point keeps the change small.

The doc comment also needs to say that early taps are now ignored, not that they throw. Any other reader of this property should probably still be checked for the same risk. A test should tap a fee title before the load finishes and confirm nothing crashes and no detail view opens. After a successful load, the same tap should still pass the entity along.